The logout flow in the settings page announces the logout through the old broadcaster class by sending a null user. That class is going away or no longer matches the account API. The page must still announce the logout the same way, so listeners can react before drafts are cleared.

In SettingPage's logout branch, the code restores the active user, then broadcasts a null user with AccountBroadcaster.broadcastUserChange(getActivity(), null), then calls DraftManager.getInstance().clearAll(). The broadcast call has to point at the helper the project now uses, which I take to be AccountUtils in the account util package. I'll call it with a fully qualified name and drop the AccountBroadcaster import. That keeps the import block untouched apart from that line and avoids any clash with another AccountUtils.

The arguments and the ordering stay as they are. The null user still means logout, and draft clearing still comes after the broadcast, as the existing comment says. I still need to confirm that AccountUtils.broadcastUserChange accepts a Context and a null user. I also want to check that it sends the same intent the receivers expect, because a silent mismatch would leave logged-in state shown in other screens. A test should log out and assert that a user-change broadcast with a null user is received before the drafts are empty.